The test Javadoc comments open with tracker-style codes such as SUPPORT-23 and MAP-4. Readers without that tracker cannot resolve them, and they go stale as items are renumbered or closed. Each comment should state only the behaviour its test pins down, in plain words. The wording should be consistent across the app's test suites.

In HotelInfoRouteFilterTest, the Javadoc on the class and on childTagNarrowsTheRouteMap starts with "SUPPORT-23:". The one on settingsPopupTogglesSpeech begins "MAP-4 on the route screen:". The other test classes changing alongside have the same habit, in Javadoc and in inline comments, with codes like INFO-12, START-1 and "Issue 2". Those codes point outside the repository, so the sentence after each one is the only part a reader can use. I'm dropping the prefix and keeping the behavioural sentence, capitalising its first word.

One case needs a small rewrite rather than a plain cut. "MAP-4 on the route screen:" carries context in its prefix, so it becomes "On the route screen, the settings popup's…" and the meaning survives. Some comments cite two codes, such as "MAP-6, SUPPORT-10"; both go.

Only comments change. No test logic or assertion moves, so I just need the suites to compile and run as before. I'll also search the project for leftover code-style prefixes so nothing is half cleaned.